Callbacks across the app get status codes as bare integers such as 3, 4 and 6. A reader cannot tell what each call reports without hunting down the meaning. In the send-message result handler, the error reports should name the status they mean, with no change in behavior.

In SendMessageResultHandler, two paths report failure through callback.handleStatus with a literal 3. One is the "I" error code, which passes IDS_THE_PHONE_NUMBER_ENTERED_IS. The other is the case where recipientArrayList is non-empty, which passes IDS_MESSAGES_COULD_NOT_BE_DELIVERED and the list. The comment even says any "F" failure "turns the whole result into status 3", so the meaning lives only in prose. The success path passes the caller's flags through as they are, so I leave it alone. I'm switching to the named StatusCallback.STATUS_ERROR. Its value must stay 3, because receivers probably still compare against the number.

The same cleanup touches other callers. DetailActivityLauncher and FacebookController use STATUS_START for 4, and TripNavigator uses STATUS_RESULT for 6. Keeping the names on the interface gives every caller one shared place for them. The comments that still say "status 3", "4" or "6" should be checked so they don't drift. A test should pin down that STATUS_ERROR equals 3, and that both failure paths still deliver the same argument arrays.